The driver-negotiation object keeps the driver it describes in a public field named just `mD`. The name tells a reader nothing, and it appears all over the transfer and swap logic and the negotiations tab, in long chained expressions like `otherNeo.mD.getTeamPeakAbility(otherNeo.mD.getTeam())`. Those expressions are hard to read and easy to misread. Give the field a descriptive name that says it holds the driver, and update every place that reads it. Nothing about how negotiations, swaps or transfers behave should change. This is purely a readability cleanup.

`DriverNeo` holds a `Vector<Team> mDriverWantsTeams`, happiness flags, a morale value, and a public `Driver mD` that the constructor sets from its `driver` argument. Other classes reach into `mD` directly and never go through a getter. In the negotiations tab that happens in several places: the candidate loop that skips retiring drivers, the `getDriverSwapping` helper that walks `DriverSwap` pairs via `ds.mN1.mD` and `ds.mN2.mD`, and the click handler that shows the "already joined", "is retiring" and own-team popups. The utility class that builds swaps and transfer emails uses it even more heavily. Its happiness and peak-ability comparison chains `mD` four times per expression.

The problem is naming, not behaviour. The other members already read as words, such as `mDriverWantsTeams`, `mIsDriverHappy` and `mAllTeams`, so the one-letter `mD` stands out and makes the swap conditions tiring to check. Renaming the field to `mDriver` matches the rest of the class.

I could add a `getDriver()` accessor and make the field private instead. That would be a bigger change, though. The code's convention is public `m`-prefixed fields read directly: `mIsDriverHappy`, `mIsTeamHappy` and `mAllTeams` are all accessed that way from outside. A plain rename keeps that convention and keeps the change mechanical. Encapsulation can come later if it's wanted. I'll also leave `DriverSwap`'s `mN1` and `mN2` alone to keep this focused, although they are equally terse.

Because the field is public, every reference outside `DriverNeo` has to move with it. That covers the constructor assignment, `getLoyaltyPoints`, the negotiations tab, and the swap-finding, transfer-email and swap-candidate code in the utility class. The compiler will catch any I miss, since the old name will no longer exist. Anything that reaches the field through reflection or serialization by name would not be caught that way, so I should search for that. I also need to avoid touching the unrelated `mDriver` the negotiations tab already has. Inside the click handler, `getDriverSwapping(mTab.getDriverSwaps(), mDriver)` refers to the tab's own driver, not `neo`'s. The rename has to produce `neo.mDriver` only where the code read `neo.mD`, so the two stay clearly distinct.

No logic changes, so a test should pin down that behaviour is unchanged. Given a fixed set of drivers and teams, the generated swap pairs, the rumour and real transfer email text, and the candidates listed for the user team should be identical before and after. The case worth asserting in particular is that a retiring driver is still excluded from the candidate list. Another is that a candidate already in a swap to a faster team is still filtered out by the `<=` speed-factor comparison.